In the player's playback click listener, the timer-reset path sets the timer image with a raw numeric resource ID. That number says nothing about which image it is, and it breaks silently if resource IDs are regenerated. It should refer to the intended drawable by name.

When the restart item is clicked, PlayerPlaybackClickListener swaps activity.timerImage to the literal 2131165396, then calls activity.startTimer with timerMillis reset to 0. A bare integer like that only works while the generated R values stay fixed. It also hides what the image is. The sibling listeners FavoriteOptionClick and PlaybackPreparedListener are getting the same treatment, and FavoriteOptionClick's sleep-timer reset uses the same value as R.drawable.down. So I'll import net.mediacode.zouhairbahaoui.R and use R.drawable.down here too, which keeps both timer resets consistent. Hardcoding a constant locally would just rename the magic number, and the resource reference is what the build actually guarantees.

Behaviour should not change. The image swap still happens before the restart, and clickCount sharing and the showPeriodicAd trigger are untouched. I'll grep this file for any other literal IDs. A check worth keeping is that restarting shows the "down" drawable.